The third-party services list picks up duplicate entries whenever the service data is fetched again, because new entries are appended to the old ones. Separately, typing non-numeric text as a tip in the assign dialog crashes the app. The list should mirror the latest response, and bad tip input should not crash.

When the response is parsed into a JsonArray, each element is appended to `services`, but nothing empties the list first. Any second fetch, for example on a refresh, therefore stacks a fresh copy on top of the old entries, and indexing by `i` may then point at stale or duplicated rows. Clearing `services` just before the loop, and only when `data` is non-null, fixes this. A null or failed parse then leaves the previous list in place rather than blanking it. The adapter probably still needs a notify after the refill, so I should check that.

In the tip handling, a comma is swapped for a dot and then `toDouble()` is called, which throws on text like "abc". Using `toDoubleOrNull()` with an early `return` means the function exits before the JsonObject is built, so the order simply stays unassigned. Empty input still gives 0.0. Showing an error message would be friendlier, but bailing out is the smallest fix that stops the crash. Tests should cover "2,50" parsing to 2.5, empty input giving 0.0, "abc" sending no request, and a repeated fetch leaving no duplicate services.